Validation failures in the expression engine are thrown as `ExpressionException2`. That name says nothing about what went wrong, and it is easy to confuse with the existing `ExpressionException`. Callers and readers should be able to tell from the type alone that an expression was rejected as invalid. The exception type therefore needs a descriptive name wherever it is thrown or caught.

In the ternary `IfFunction`, validation throws `ExpressionException2` in three places: when the argument count is not three, when a non-boolean first argument is not a `Constant`, and, wrapping the original exception, when converting that constant to a boolean fails. The exception class is a plain `RuntimeException`. Its message constructor appends the rendered expression, and its other constructor wraps a `Throwable`. The class itself is fine; only its name is opaque. Since it sits beside `ExpressionException`, the trailing "2" tells a reader nothing about which one to use. I am renaming it to `InvalidExpressionException` and leaving its constructors and message format unchanged, rather than merging it into `ExpressionException`. Merging would probably change checked-exception handling and the catch sites.

The rename has to touch every user: `IfFunction`, `Expression.validate`, `Operation`, and the casting, code, query, GIS query and `lastData` functions, plus any other users that still need a look. Messages stay identical, so a test should confirm that, for example, passing two arguments to the ternary still produces the same message text, now under the new type.